In TranslatorConfigurer, the server subscription key and secret are each passed to TextUtils.isEmpty and the result is thrown away. These calls change nothing and mislead readers into thinking empty values are handled. Please remove the dead checks so the configuration code states its real behaviour.

The configurer reads server_subscription_key and server_subscription_secret from FlurryConfig with a null default. It calls TextUtils.isEmpty on each value, ignores the boolean, and passes the value to setServerAppKey and setServerAppSecret anyway. So null or empty strings already reach the builder unchanged, as the comment above the reads says. The isEmpty calls do nothing but suggest a guard that does not exist.

One option would be to act on the result, for example by skipping the setter when the value is empty. That would change what the builder receives, and how TranslatorBuilder treats a null key still needs a look. The request is only to remove dead code, so I drop the two calls and then the unused TextUtils import. Behaviour stays the same: the google and microsoft keys are already passed straight through, and the server key and secret now read the same way. A test could confirm that a missing remote key still reaches the builder setters as null.